When a filter already has a maximum price, reopening the filter screen shrinks the price slider's range so that it ends at that saved maximum. The user then cannot raise the price again. The slider's range should always reach the full maximum the currency controller allows, while the selected top still shows the saved value.

Right now FilterPresenter calls setPriceRange with filter.maxPrice whenever it is set, and falls back to currencyController.getMax() only when it is null. It uses the same expression for the selected top in setPriceSelected. That mixes up two ideas. The range is the outer bound of the slider, and the selection is the user's choice. Once a maximum is saved, the bound drops to match it, so the thumb sits at the far end and higher prices can no longer be reached.

I'll pass the converted controller maximum to setPriceRange every time. I'll leave setPriceSelected as it is, so a null maxPrice still selects the top and a saved value selects itself. I'll also update the comment to describe the new split. The minPrice handling doesn't change. A test should restore a filter with a maxPrice below the controller max. It should check that the range equals the converted getMax() and that the selected top equals the converted filter.maxPrice. For a null maxPrice, both should equal the converted max.